The config snapshot class does not build against the project's org.json library. Its JSON reading and writing methods call getLong, getJSONArray and put, which throw a checked JSONException that is neither caught nor declared. I want the snapshot to compile and to pass malformed or incomplete JSON on to its callers as JSONException, not hide it, so the config jobs can be tested end to end. Related types such as ConfigItem and TriggerSpec already declare the exception. The small key-handling helper at the bottom of the class also needs its start condition fixed.

Right now ConfigSnapshot.fromJson reads its version with jsonObject.getLong and relies on parseEntries, parseItems and readDescriptors. Those helpers call getJSONArray and walk the nested objects. On the writing side, toJson, entriesToJson and itemsToJson call put on JSONObject and JSONArray, and they call ConfigItem.toJson. None of these methods declares JSONException. In this org.json that exception is checked, so the class does not compile. ConfigItem.fromJson, TriggerSpec.fromJson and TriggerSpec.toJson already declare it, and calling them from here without a declaration is a compile error too.

I could wrap each body in try/catch and return an empty map, an empty list or null. That would hide exactly the failures the new tests want to see. The config tests expect fromJson to fail with JSONException at the point where a missing key is read, and they check that everything before that point runs. So I add throws JSONException to fromJson, parseEntries, parseItems, readDescriptors, toJson, entriesToJson and itemsToJson, and I leave their bodies as they are. The early return in parseEntries when the key is absent stays, and so does the null check on optJSONObject in readDescriptors. Those paths still return quietly, as they do now.

fromJson and toJson are public, so any caller in the project that does not already handle JSONException will now fail to compile. Each of those call sites still needs a look. Wherever a snapshot is loaded from storage or built from a server response, the caller should decide whether to catch the exception or pass it on. Because toJson is synchronized, the lock is held while the exception unwinds. That is fine, since nothing is changed partway through.

The other fix is in the static helper near the end of the class that works over a char array. It picks a starting phase from the length. Today it uses phase 0 for any length of one or less. I am narrowing that to exactly one, so a zero-length array falls into the else branch. For empty input the loop over positions probably never runs, so the practical effect there needs checking. But the condition should say what it means, with one special case for single-character input. I am not changing anything else in that helper.

The tests should pin down a few things. Passing fromJson a JSONObject that lacks the version, items or entries data it reads ends in JSONException, not in a different exception. An absent entries section gives an empty map through the early return. toJson runs on a snapshot with a few ConfigItems and gives back an object with both sections. A zero-length and a one-length input to the helper should each be run once, so the branch choice is fixed by a test.